When someone taps the follow button quickly several times, each tap sends its own follow/unfollow request before the first one returns. Every request carries the inverse of a flag that has not flipped yet, and each success flips the flag again. The button can end up showing the wrong state and the server gets contradictory calls. Extra taps made while a request is still in flight should be ignored.

Today the click handler on FollowButtonViewModel checks that mUserId is non-empty before it calls followUser with !mIsFollowingProfile. The flag flips only in the success callback, after the server confirms. So two quick taps both read the same stale value and both send the same desired state. Each success then toggles mIsFollowingProfile, which leaves the local flag inverted relative to the server. My fix is to guard the click with an in-flight marker. I set it when the request starts and clear it in both the success and error callbacks. I make it volatile because the subscription runs on Schedulers.io() and the callbacks may probably run on another thread. That matters less if they are observed on the main thread.

I considered flipping the flag optimistically before the call. That clashes with the documented rule that a failed call leaves the flag unchanged, so a pending guard fits better. Clearing the marker on error matters because otherwise a single 403 or network failure would lock the button permanently. A test should fire two clicks before the API responds and assert that followUser is called once. It should also check that the flag toggles exactly once, and that after an error a new click sends a request again.